The dialog classes (ZModifyPwdDialog and its siblings) have small bits of noise that lint or IDE inspections flag. Builder.create assigns to a throwaway local before returning, and the close button lookup casts findViewById's result to View, which it already is. Clean these up without changing behaviour.

In ZModifyPwdDialog, Builder.create builds a new ZModifyPwdDialog, stores it in a local named dialog, and returns that local right away. The local adds nothing. When the view is set up, closeImt is looked up with findViewById, and the result is cast with (View). Assigning to a View needs no cast, so inspections flag it as redundant. Neither is a bug; both are noise. The same two patterns appear in ZBindUserDialog, ZRechargeHistoryDialog and ZCustomerDialog. ZUserInfoDialog and ZVerifyPwdDialog have the same create pattern with a local named fmt. I'll fix them all together so the dialogs stay consistent.

The fix is to return the constructor call directly and drop the cast. Other casts, like the FrameLayout cast on backImt in ZCustomerDialog, narrow the type and must stay. Behaviour is unchanged: the same instance is returned and the same view gets the click listener. A test needs only confirm that show still displays the dialog and that the close button dismisses it.